Stones still collide with swing segments and bridge anchors, even though a stone is meant to pass through those parts. Its filter is not named as the collision hook, unlike the spike trap's bridge-anchor filter. It also uses a lookup the level's entity collection no longer offers. Stones should ignore swing segments and bridge anchors, work with the current entity list, and still collide with everything else.

Stone has a method, canPlace, whose doc comment says it returns false when the given object is any swing segment or bridge anchor among the level's entities. It resets the free field to true, walks LevelScreen.getInstance().entities from the end, and clears free on a match. The logic is right, but the name is probably not what the physics side asks a body before resolving a contact. Turret already filters bridge anchors through canCollideWith, so Stone's check probably never runs. The lookup also uses elementAt, while Player and Turret now index the entity list with get, so this code no longer fits the collection's interface.

I rename the method to canCollideWith so it becomes the same hook Turret uses, and switch the indexing to get. I keep the loop and the free flag as they are. Keeping canPlace and adding a thin wrapper would only leave a second, confusing entry point. I still need to check for any remaining callers of canPlace and update them. A test should pin down three things. A stone reports false against a swing segment and against a bridge anchor. It reports true against the player or a crate. A call that returned false does not leave a later, unrelated query returning false, because free is reset at the start of each call.